The forced-update test in HomeForcedUpdateTest publishes version 13 as a required minimum and expects no dialog. It quietly assumes the installed app reports versionCode 13. If the build or Robolectric config reports another value, the test passes or fails for the wrong reason. The assumption should be explicit so such breakage is obvious.

The test counts the shown dialogs and calls publish(13, true) before starting HomeActivity. It then publishes 20 with the flag false. Whether version 13 counts as "current" or "outdated" depends on the versionCode the package manager returns for the app under Robolectric. Nothing in the test states that number. If the manifest or Gradle versionCode changes, the dialog-count assertion that probably follows would fail, or pass, without saying why. I want the test to fail at the exact point where its premise breaks.

I could stub the package info through a shadow package manager so the version is forced to 13. But that would hide a mismatch with the real build configuration, and the test is partly meant to exercise it. So I read the real value from RuntimeEnvironment.getApplication() with getPackageManager().getPackageInfo(getPackageName(), 0) and assert it equals 13 before publishing. That needs an android.content.Context import. getPackageInfo throws a checked NameNotFoundException, so the test method probably needs to declare it, or already declares a broad throws clause. That still needs a look.